The per-run context class for the Nordic DFU state machine is named UpgradeContext2. The trailing "2" explains nothing and hides what the class belongs to. Give it a name that ties it to the DFU states, so the state classes and FirmwareUpgrader read clearly.

The context object holds one Nordic DFU run: the running image download, counters and the file. Every DfuState subclass takes it and passes it on. ReadyState, RecoveryState, FlashingState, DownloadingState, WaitNordicCharState, RestartingState and WaitCommandResponseState all do this, and FirmwareUpgrader uses it in its constructor and in startDownload. The terminal ReadyState constructor throws away the context it is given and builds a fresh one, so the next upgrade starts clean. I could simply drop the "2" and call the class UpgradeContext. But the states already share a DfuState base, so DfuContext matches that naming and makes clear which machine owns it.

This is a pure rename. The class moves to a new file name, and every reference changes with it: the field and constructor in DfuState, each state constructor, the two `new` sites (the FirmwareUpgrader constructor and the terminal ReadyState constructor), and startDownload's parameter. Behaviour must not change. In particular, the terminal READY state must still start a new context. Tests need no new assertions beyond compiling and passing. I still need to search for any remaining UpgradeContext2 mentions, such as comments or tests.